The app class's public methods are named in ways that hide what they do. `Display` and `Advertisement` are capitalized like types and clash with Java naming style. `full` says nothing at all. Callers across the menus, the game screen and the loop thread are hard to read as a result. Rename these to clear, conventional verbs without changing any behaviour.

Today midMain exposes `Display(kind, state)`, `full()` and `Advertisement()`. `Display(kind, state)` sets the LoadingCanvas target and moves the game into the loading state. `full()` shows the interstitial and copies `GameController.nextState` into `currentState`. `Advertisement()` just calls `AdBanner.open()`. The first and last start with a capital letter, which reads like a constructor. `full` only makes sense if you already know it means a full-screen ad. I'm renaming them to `switchTo`, `adBreak` and `openAd`, which describe the action. I'm not adding wrappers or deprecated aliases, because these are internal calls in one app.

Every caller has to move at the same time or the build fails. That covers midMain's own `startApp`, PauseMenu's select and pointer handlers, and MenuScreen and ModeMenu. It also covers GameScreen's key, pointer, exit and idle paths, GameLoopThread's periodic ad break and its comment, and the test helper `Game.toMainMenu`. The method bodies stay identical. The existing tests that drive menu navigation should keep passing unchanged, which confirms nothing else moved.